Clearing the search history on the product search screen calls itself endlessly. It crashes the screen instead of removing the saved tags. The user should be able to clear their product search history, and afterwards the history should come back empty.

Right now ProductionSearchActivity's override of clearHistoryTags just calls clearHistoryTags(), so the call resolves to itself and recurses until the stack overflows. The same mistake sits in CaseSearchActivity, where this.clearHistoryTags() also recurses. The history is read through getSearchHistory with the PRODUCTION_HIS key and written with addSearchHistory. The natural counterpart is clearSearchHistory from the same baselibrary utils, called with this and the same key, so it clears exactly the store that getHistoryTags reads. I prefer that to doing anything in the base class. Each subclass owns its own key, so the fix belongs in the override. I need to add the import, and fix the case screen the same way with CASE_HIS.

A test should drive a search so a tag exists. Then it calls clearHistoryTags on the activity and asserts that getHistoryTags() is empty. That pins down that the call returns at all and that the right key is cleared.